The timeline code identifies its five row kinds (appointment created, appointment start, visit in progress, visit ended, and description/notes/post-visit records) by bare numbers 0 to 4. These numbers appear in the record adapter's layout registration and binding switch, the referral and visit timeline adapters, the record activity, and the bean constructors. Nothing ties them together, so a typo or mismatch fails quietly or as a ClassCastException. Each kind should have one shared, readable name that every place uses. The numeric values and the current behaviour must stay exactly the same.

Right now ApptVisitRecordAdapter registers its five layouts with addItemType using the literals 0 to 4, and only a Chinese comment on each line says what kind of row it is. bindItem then switches on holder.getItemViewType() with the same literals and casts the bean to the class it expects. Case 0 expects TimeLineCreateBean, 1 expects TimeLineApptBean, 3 expects TimeLineVisitEndBean and 4 expects TimeLineApptAttrBean. Case 2 handles the visit row. The comment above the registrations says that a bean reporting the wrong number ends in a ClassCastException. So the numbers are a contract between the beans and several consumers, and nothing in the code enforces that contract.

The same contract is copied elsewhere. ReferralTimeLineAdapter has an identical switch on 0 to 4. VisitTimeLineAdapter checks == 2. ApptVisitRecordActivity switches on getTimeLineType() for 4, 2 and 3 to pull out the type, attrId, status and remark. TimeLineApptAttrBean sets timeLineType = 4 in its constructor. Each copy has to agree with the others by hand, so the cause of the problem is duplication of magic numbers and not any single bad line.

I want one set of named int constants on BaseTimeLineBean: TIME_LINE_TYPE_CREAT, TIME_LINE_TYPE_APPT, TIME_LINE_TYPE_VISIT, TIME_LINE_TYPE_VISIT_END and TIME_LINE_TYPE_APPT_ATTR. Every registration, case label, comparison and constructor assignment will refer to these. I am keeping the CREAT spelling, even though it reads oddly, so the name stays consistent everywhere it is used. The constants must be static final int with constant initialisers, or Java will not accept them as case labels.

An enum looks tidier, but I am not using one. BaseMultiItemQuickAdapter works with int view types. getItemViewType returns an int. The comment on TimeLineApptAttrBean says incoming JSON can carry its own timeLineType and overwrite the constructor value. An enum would need conversions at all three of these boundaries, and JSON deserialisation could probably break. Plain int constants change only readability.

The key edge case is the values themselves. They must stay 0, 1, 2, 3 and 4 in the current order. Serialized data and the layout-to-bean pairing both depend on those numbers, so renumbering would silently show the wrong layout or throw on the cast. Behaviour for unknown types has to stay the same too. The activity's switch still covers only the attribute, visit and visit-end types and leaves every other local null, and bindItem still has no branch for other values. I am not changing either of those here. Beyond the files I am editing, the other bean constructors that probably hardcode 0 to 3 should switch to the constants as well, and I should search for any remaining literal comparisons against getTimeLineType or getItemViewType. Numeric comments like "view type 2 is the visit item" can stay, since they still describe the right value.

For tests, I want to check that the five constants are distinct and equal 0 to 4 in order, and that each bean's default getTimeLineType() matches its constant. A TimeLineApptAttrBean built with no JSON field should report TIME_LINE_TYPE_APPT_ATTR. I also want to check that the adapter still maps each constant to the same layout as before, so each bean binds without a cast failure.